DeviceViewModel depends directly on the concrete FmmCurrentDeviceServiceImpl. That ties the view model to one implementation and makes it hard to substitute a fake in tests or swap implementations. It should depend on the current-device service abstraction and receive whichever implementation the DI graph provides.

Today DeviceViewModel is a Hilt view model whose constructor takes d2dRepository, appPreferencesDataSource, accountManager and a FmmCurrentDeviceServiceImpl. Because the parameter names the implementation class, Hilt resolves it as the concrete type. Any test of the view model then has to build or mock that concrete class, and callers are coupled to its details. I want the parameter typed as FmmCurrentDeviceService and the import changed to match. The field name stays fmmCurrentDeviceService, so usages inside the class need no edits, as long as every member they call is declared on the interface. I still need to confirm that.

The view model change alone is not enough. Hilt needs a binding from FmmCurrentDeviceService to FmmCurrentDeviceServiceImpl, probably through an @Binds in a module, and I need to check that one exists or add it. If the implementation is scoped, the binding should keep the same scope so the view model still sees the same instance. A test should show that the view model can be built with a fake FmmCurrentDeviceService, and that the Hilt graph still compiles with the binding in place.